Tapping a web address inside a question currently routes the user to a product page, because the action captured for that link calls openProduct with its string. The link should open as a web address instead, so users land on the page they tapped.

Right now OpenBrandAction stores a string in its productId field and, when invoked with the NavigationCallbacks, calls openProduct with it. The class comment says it opens a product, but the string it captures is the link from a question. The navigation call is simply the wrong one. That is the bug. I will make invoke call openUrl with the same stored string and rewrite the comment to say it opens the captured link. I am keeping the field name, even though productId now reads oddly, so that constructors and other callers stay as they are.

At the same time I will give the class a typed l<NavigationCallbacks, kotlin.Unit> and a typed invoke. This drops the cast from Object and matches the sibling actions ViewStateDisposer and ShowBannerAction, which get the same treatment. The j.e null check on the callbacks stays. Whoever builds this action from a question link probably needs a look, to confirm the string really is a URL. A test should check that invoking the action calls openUrl with the captured string and never calls openProduct.